The location group in the custom pane should show a single "no data" row whenever it has no items and drop that row once items are present. Today its hierarchy listener does not drive that placeholder, so adding or removing items leaves the group out of step.

In both of its callbacks, PaneHierarchyListener detaches itself and calls owner.pane.showSpinnerSelectedValue with the parent group and a flag: true on add, false on remove. It then reattaches itself. That method is probably not the pane's placeholder logic. The routine that does this work is togglePlaceholder. Its comment says it shows the "no data" row when the group has no items and removes it otherwise. It is private, so the listeners cannot reach it, and the sibling HierarchyChangeListener has the same problem with updateGroupState. I'll make togglePlaceholder package-visible and point both listeners at it, keeping the same flags and the detach and reattach. I won't add a new wrapper.

The detach still matters, because inflating or removing the placeholder would otherwise re-enter the listener. I'm also simplifying the placeholder condition to count == 0, since a removed child has already left the group when the callback runs. A test should remove the last item and check that exactly one placeholder appears. It should also check that the pane leaves a non-empty group without a placeholder.